The wallet root binding builds its dollar-prefixed texts (month fee, year fee, balance) through a helper from an unclearly named external class, `wr.i`, imported from `unnamed`. That import ties the binding to an odd dependency and makes the formatting hard to read. I want the binding to build these texts itself, with no reliance on that class. The visible strings should stay a dollar sign followed by the value.

In `executeBindings`, three texts come from `wr.i("$", value)`: `monthFeeText` when the dirty mask 0x101 is set, `yearFeeText` under 0x110, and `balanceText` in the branch that also fills `cardNo`. All of them are guarded by the dirty-bit masks, so each is rebuilt only when its variable's bit or the shared 0x100 bit is set. `wr` is the only reason for the `unnamed.wr` import. I can't tell from its name what `i` does. From its use it probably joins its two arguments into a string. I replace each call with plain concatenation of "$" and the value, which is what data binding normally generates for a `'$' + value` expression, and then drop the import. A new local formatter would keep the indirection I'm trying to remove. A `String.format` call would change how nulls and numbers print.

One edge case is that `balance` can be set to null in that branch, and `monthValueFee` or `yearValueFee` may also be null. With concatenation a null value becomes the text "$null". I should check whether `wr.i` behaved the same way before I claim the output is unchanged. I also need to look for other callers of `wr` in the project so the class can be judged separately. A test should set the month fee alone and check that only its text updates to "$" plus the value. It should also cover a null balance, to pin down whatever the visible text turns out to be.